Many Robolectric tests simulate a dead backend by overwriting VariableBag.BASE_URL with a hard-coded unreachable loopback address. That setup is copied into every test class. I want one shared, clearly named way to put a test offline, so the tests read consistently and can't drift apart.

Right now each "no server" test (ProfileTest, MoneyTest, SosTest, VehiclesTest, DocumentsTest, VisitorsTest, and others) assigns the same literal, "http://127.0.0.1:1/", to the global VariableBag.BASE_URL. Most of them also import VariableBag only for that line, and MoneyTest writes out the full class name instead. If the way we make the server unreachable ever changes, every copy has to be found and edited. The line also says how the setup is done rather than what it means. So I'll put a serverUnreachable() helper where the test classes already get shared helpers such as waitFor, tapTile and lastToast. Probably that's a common base class or a static import, which I still need to confirm. Each call site then calls the helper, and the imports that become unused are dropped.

A few edge cases need care. The helper has to run at the same point in each test as the old assignment did. In VisitorsTest, for example, it must come before RestClient.createService, so that the new service picks up the changed URL. Whatever restores BASE_URL between tests also has to keep working. I need to check that the helper touches the same state the teardown resets. The existing offline assertions on toasts, spinners and "no data" views should still pass unchanged. That is the check that the refactor keeps the behaviour the same.